The Robolectric UI tests no longer agree on how to wait for asynchronous screen state. New suites covering moments, the league screens and clubs use one shared polling wait from the common test base, while this screens test still calls its own older helper. All suites should use the same wait, so that there is a single way to wait for async UI and the old helper can go.

This test waits through runUntil in three places. The openTab helper waits until the fragment for the tag exists and has a view. The picture-tab test and the course-list test each wait until the list has an adapter whose count is greater than 1. The new MomentTest and LeagueTest, and the club suite, poll through waitFor (with settle for the first load), which probably lives in AppTestCase. I would rather not keep two helpers that do the same job, or have one forward to the other. So I point these call sites at waitFor and keep each condition lambda exactly as it is. Only the waiting mechanism changes, not what the tests check.

The risk is a change in meaning. I still need to confirm in AppTestCase that waitFor does what runUntil did: advance the main looper and let background work run until the condition holds, and fail after a bounded time instead of hanging. If runUntil is being removed, every other caller in the project has to move as well, so a search is needed. This test gains no new assertions. What has to hold is that the screens test still passes unchanged on the shared wait, which shows the two helpers behave the same for these conditions.